The episode screen's audio broadcast receiver still calls item-comparison and time-formatting helpers under names the rest of the episode code no longer uses. It should use the same calls as the seek bar listener and progress updater, so the project builds and every position reads alike.

The receiver treats this screen as current only when playerType is 2, the playlist and the item being played are both non-null, the playlist's current index equals episode.currentTrack, and the item matches the playlist's current item. That last check goes through isSameItem. When a seek broadcast arrives, the receiver reads SEEK_POSITION (default 0). If the seek bar exists, it sets the bar's progress and the current-time text through TimeFormatter.formatPosition. The progress updater and the seek bar listener now format the same millisecond values with TimeFormatter.formatMillis. The item duration goes through formatSeconds, and the bar's max is the duration times 1000. So the receiver is the odd one out, and I switch it to isSameAs and formatMillis.

The isCurrent condition keeps its shape. playlist.getCurrentIndex() on the playlist probably stays as it is, but I still need to confirm that. The service-side getCurrentIndex is what became getTrackIndex. A test should send a SEEK_POSITION broadcast and check that the time text matches what a user drag to the same progress shows. It should also check that a non-matching item leaves the play button untouched.